Image loading should go through the app's own OkHttp client, but the Glide module currently extends a base class with an unclear name and registers its loader through an unclear registry call. It should be a proper app Glide module that Glide actually applies.

The module today extends `GlideModuleBase` from a package named `a3`, imports `GlideUrl` from `q2`, and registers through `registry.r(...)`. These names are unclear, and I can't rely on Glide treating this class as the app's module. Glide's documented entry point is `AppGlideModule`, with `GlideUrl` from `com.bumptech.glide.load.model`. So I'll extend that, override `registerComponents`, and call `registry.replace` explicitly. I'm choosing `replace` over `append` so the `GlideUrl` to `InputStream` path uses `OkHttpUrlLoader.Factory` built on `TlsConfigurator.createTrustAllClient()`, rather than sitting behind Glide's default loader. `applyOptions` and `isManifestParsingEnabled` stay un-overridden, so they follow `AppGlideModule`'s behaviour.

Glide finds an `AppGlideModule` through a class it looks up by name. That class is normally produced by its annotation processor, which doesn't run in this build. So I also need a hand-written implementation in the `com.bumptech.glide` package that delegates to `GlideModule`. The image-loading helpers that call `Glide.with(...)` then pick this up. A test should confirm that a `GlideUrl` request resolves to the OkHttp loader.